The generated protobuf message classes, QueryTagInfoResponse among them, cast the result of every `PARSER.parseFrom` and `PARSER.parsePartialFrom` call to the message type. The parser already returns that type, so each cast is redundant. The casts add noise and draw "redundant cast" warnings. The same pattern repeats across many message classes. The parse paths should read cleanly and compile without these warnings. Parsing behaviour, return types and exception handling should stay exactly as they are.

In QueryTagInfoResponse, each static `parseFrom` overload for `ByteBuffer`, `ByteString` and `byte[]`, with and without an `ExtensionRegistryLite`, returns `(QueryTagInfoResponse) PARSER.parseFrom(...)`. The builder's merge path does the same cast on `QueryTagInfoResponse.PARSER.parsePartialFrom(input, extensionRegistry)`. `PARSER` is probably declared with the message as its type argument. If so, these calls already return `QueryTagInfoResponse` and the cast does nothing at runtime. I should confirm that declaration before dropping the casts, because a raw `Parser` would make the cast necessary and the code would stop compiling.

I am only removing the casts, with no helper and no change to how parsing is routed. That keeps each method's signature, thrown exceptions and behaviour the same. The cast on `e.getUnfinishedMessage()` in the catch handler has to stay. That method returns a general message type, so there the cast is a real narrowing. The `InputStream` overloads sit a little further down, and they may go through a different helper. I need to check them on their own and not assume they contain the same cast.

The same cleanup applies to the other message classes, such as QuerySquareByTagRequest, CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply and SetGroupAdminRequest, so I will sweep them consistently. In QuerySquareByTagRequest, `maybeForceBuilderInitialization` reads `alwaysUseFieldBuilders` into an unused local. That is dead code of the same kind, and its doc comment should then say the method does nothing. A test should parse a valid byte array and a `ByteString` for each overload and check that the fields round-trip. It should also feed truncated input to the builder's merge path and confirm that `InvalidProtocolBufferException` still propagates after the partial message is merged.